On tablets, the notification bell's dialog should show each message's title on the row's title line. Today nothing checks that, so the title could end up in the wrong view. The wanted outcome is that a message titled "New season" renders in the row's title text, which keeps the bell readable.

The tablet test class already drives screens such as the event list through MineJobs.start and waits for content with StartTest.waitFor. The notification bell has no equivalent check that a message's title lands in the right view of its row. The bell is a NotificationDialog, not an activity, so I host it in a TabletNotificationActivity, cast that to FragmentActivity, show the dialog, and search its window's decor view rather than the activity. Searching the activity would probably miss the dialog's own window.

Finding "New season" somewhere in the dialog only proves it appears. The test should pin down where it appears, so I assert that the view holding that text has the id R.id.title_text. That catches a title bound to a subtitle or body view. I wait for the text first because the rows probably load asynchronously. This adds only a test, so no production code needs to change unless the assertion fails.